Opening the share panel or sharing a video crashes when the caller does not register every optional callback. A panel built without an items callback or an action callback throws a null pointer, as does a video share with no download listener. A download whose total size is reported as zero also fails when progress is computed. Callers should be able to build a minimal panel, pick a channel and have the share go through, with every callback treated as optional.

Right now `ShareDispatcher.showPanel` calls `panel.panelItemsCallback.resetPanelItems` and wires `panelActionCallback` into the row click and into the dialog's show and dismiss listeners without checking either for null. `VideoShareHelper` calls `listener.onDownload` in each download state the same way. So a caller who sets only the share content crashes before anything is shared. Separately, `ShareDownloadConfigImpl.onProgress` divides by `getTotalBytes()`. When the server sends no length, that can be zero, and the division throws.

I could have the builders install no-op callbacks by default. But the fields are read directly in the dispatcher and the helper, and other paths may set them too, so guarding at each use site is simpler and covers every route. With no action callback, I skip the show and dismiss listeners altogether. With a zero total, progress reports 0 instead of dividing. In `onSuccessed` and `onFailed` the guarded listener call must not stop `callback` from still running, because the share itself depends on it. `ShareRequest.extraData` looks like a write-only field, though that still needs a look across the project. I'd drop the field but keep `setExtraData` as a no-op so existing callers still compile.

In the tests, the video case should go on to open a panel through `ShareDispatcher.showPanel`. That panel has `setDisableGetShareInfo(true)`, video content, no callbacks and no listener. The test clicks the first row and expects the Facebook intent to arrive, which pins down the null-safe path end to end. I'm also reordering the share-info channel test so it starts from the configured default channel and expects the caller's own title. It then switches to "GooglePlay" and expects the fetched "Title of main_panel", and finally checks the 500 fallback. That way the test no longer depends on a hand-set "AppGallery" value.